The Ant syndication tasks hard-code the Windows backslash as the path separator. Every parameter that holds a path, such as the work directory, the destination directory, global definitions and fileset base directories, has its forward slashes turned into backslashes. Every file path is then joined with "\\". On Linux or macOS this produces file names that contain literal backslashes, so translation files are not found and output is written to the wrong places. The tasks should build and normalize paths with the separator of whatever platform the build runs on. Builds on non-Windows machines should then produce the same results as on Windows.

Today this task normalizes incoming Ant properties by replacing '/' with '\\'. setWorkDir and setDestDir do this. _mergeTranslation builds the translation file path as work dir plus "\\" plus the file name, then replaces '/' with '\\' again. _processFile builds the source path, the work-dir copy and the final destination path the same way. On Windows this gives a consistent style. On a Unix JVM, though, a backslash is not a separator at all. "work\\foo.xml" is one file name with a backslash in it, so FileInputStream fails or files land in the wrong place.

The fix is to use File.separator for joining and File.separatorChar as the replacement target. I considered building paths with new File(parent, child) everywhere. That would be a larger rewrite, and these values are also passed around as strings, printed through MessageFormat and compared later. Keeping the string approach but making the separator platform-dependent is the smallest change that stays consistent. On Windows the behaviour is unchanged, because File.separatorChar is '\\'. On Unix, replacing '/' with '/' is a harmless no-op.

This can't be done in one file. AbstractSyndicationTask normalizes the work dir, global definitions and the fileset base directory. PCDAbstractTask joins jar-entry extraction paths and work directories. PCDFinishTask splits a relative name on the last "\\" to find its directory. If any of these keep the backslash, the two styles mix again. The lastIndexOf split in PCDFinishTask is the trickiest. It has to search for File.separator, or on Unix it returns -1 and the directory part becomes "". The file names that come from DirectoryScanner probably already use the platform separator, but that is worth a look.

Edge cases: the destination path in _processFile still calls replace after joining. That keeps working if p_strFile contains forward slashes on Windows. Any backslashes a user puts in a property on Unix are left alone. Those stay literal characters, which is correct behaviour for that platform. The Javadoc on setWorkDir and the inline comments mention "\\" explicitly, so I'll reword them to say the platform separator. Any other classes not touched here that still join with "\\" should be searched for.

A test should set the work dir and dest dir using forward slashes and run _processFile on a small XML file inside a nested subdirectory. It should then assert that the output exists under the expected directory, built with File.separator, and that no file name with a literal backslash appears on Unix. A unit check on the PCDFinishTask directory split for "a/b/x.pp" giving "a/b/" would pin down the lastIndexOf behaviour.